SegmentSelectionListener in the main package implements a callback interface and casts results to types that have opaque, unclear names (b_2, c.a_2, method a). That makes it hard to tell what the class is for or how it connects to activity results. It should use the real AndroidX activity-result callback and result types, so the code is readable and type-correct.

Right now SegmentSelectionListener implements SegmentedControl.OnSegmentSelectedListener plus an interface named b_2. It overrides a(Object), which switches on kind. Kind 1 unboxes a Boolean for onCameraPermissionResult. Kind 2 and every other value cast to c.a_2 for onLoginResult and onBarcodeResult. Going by how it is used, b_2 is probably AndroidX ActivityResultCallback and c.a_2 is ActivityResult. I'll make those real: implement ActivityResultCallback, rename the override to onActivityResult, and cast to ActivityResult. The sibling classes are getting the same treatment with Function0/1/3, the Play Services task listeners and WindowInsetsCompat, so this class follows the same approach rather than being wrapped in an adapter.

The dispatch logic stays exactly as it is, including default covering 0. What still needs a check is whether MainActivity.onLoginResult and onBarcodeResult take ActivityResult, and whether every registerForActivityResult caller passes this listener as the callback type. A test should confirm that kinds 1, 2 and 0 each reach the matching MainActivity handler.